Several spots in the EGID lookup flow put a value into a local variable and use it once on the next line. This happens when a cached EGID is returned, when the cache is saved after a successful request, and when the cache is read after a failed request. The extra locals add noise without making anything clearer. Please tidy these spots into direct calls. Behaviour must stay exactly the same, so the flow is easier to read and review.

There are four places to tidy, all with a local that is used once. In the cache-hit branch, `cacheEgid` is taken from `cacheEGidInfo.get("cache_e")` and handed straight to `callback.onSuccess`. Before a network request, a `DfpCallback` is stored in `cb` and then passed to `EgidRequester.getInstance().request(TIM_15000, cb, allowRequest)`. In the DfpCallback success path, `EgidCache.getInstance(appContext)` and `DfpSecurity.collectFeatures()` go into `cache` and `feature` just before `cache.save(this.egid, feature)`. In `onFailed`, `cache` only exists to call `getCachedEgid()`.

Inlining each one is the simplest choice, and nothing else needs to change. I want to check that evaluation order stays the same. In the save call, Java evaluates the receiver `EgidCache.getInstance(appContext)` before the argument `DfpSecurity.collectFeatures()`, which matches the current order of the two assignments. So any side effects inside `getInstance` still run first. In the request call, `new DfpCallback(callback)` is now built after `EgidRequester.getInstance()` instead of before it. That only matters if the constructor or `getInstance` has side effects, which is probably not the case, but it is worth a quick look. I keep the local `egid` in `onFailed`, because it is used more than once: in the `isEmpty` check and in `onSuccess`. No null handling or exception paths change, since the same calls sit inside the same try blocks. Existing tests for the cache-hit, request-success and request-failure paths should still pass unchanged. They should confirm the same EGID reaches the callback and the cache is saved with the collected features.